CommonUtils has two month-and-year formatters that do the same thing. formatWithoutDay2 does nothing but forward to formatWithoutDay. Several screens still call the "2" alias: the time-select list titles, the month picker labels, and the report date-range text. The duplicate should go away so every month label uses one formatter and readers stop wondering whether the two behave differently.

Right now formatWithoutDay2 in CommonUtils returns formatWithoutDay(date) unchanged. formatWithoutDay formats the date with the display pattern after withoutPart strips the 'd' part. So the alias adds no behaviour; it is only a second name. In the time-select fragment it is used in two places. One is the "other month" title built from getStartOfMonth(timeSelect.getFromDate()). The other is the month title in buildTitleTimeWithFormat, which is wrapped in a try/catch that logs through CommonUtils.logException. The picker dialogs' updateLabel and the report view holder's start–end string also use it.

I'm removing the alias instead of keeping it as a deprecated forwarder. It is trivial, and every caller can be switched to formatWithoutDay with identical output. Once the method is deleted, any call I miss fails to compile, so there is no silent drift. I'll still search the project for other callers. A test should check that the month titles and the picker labels match formatWithoutDay of the month's start date for the current display pattern.